The HTTP client logs full request and response bodies to logcat on every build, and that includes payment replies. Body-level logging should only run when debug logging is deliberately enabled for this class's log tag, and be off otherwise. Payment data should not appear in ordinary device logs.

Right now HttpManager builds an HttpLoggingInterceptor that forwards each message to Log.d under TAG, and it sets the level to BODY with no condition. Every request and response body reaches logcat, payment replies included. The Cookie and Set-Cookie redaction only covers headers, so it does nothing for body content. The problem is the fixed level. The redaction calls and the interceptor setup are fine and stay as they are.

I'll make the level conditional on Log.isLoggable(TAG, Log.DEBUG): BODY when it returns true, NONE otherwise. I could drop the interceptor entirely, but keeping it with NONE leaves the chain unchanged and still lets a developer switch on debug logging for the tag when needed. I'll update the comment next to the level to say why it is conditional.

The check runs once, when the client is built, so changing the log property later has no effect until the client is rebuilt. A test should check that the level is NONE when isLoggable returns false and BODY when it returns true.